The error-handling helper class in the util package has a meaningless name, gyyota3. Its nested ResponseThrowable and ServerException types are used across observers and API clients, and readers cannot tell what it does. It should have a descriptive name, and every reference should still compile.

Right now ResponseObserver's onError checks whether the throwable is a gyyota3.ResponseThrowable, casts it, and copies its code and message fields. The same unclear outer name shows up in another ResponseObserver and in the API clients that build gyyota3.ServerException on a nonzero error code or an error bean. The name says nothing about the class's job, which is probably turning failures into coded exceptions. That hurts anyone reading these error paths.

I'll rename the outer class to ApiExceptionHandler and keep the nested ResponseThrowable and ServerException names and their code and message fields as they are. That way every call site only changes its import and qualifier, and the logic doesn't move. Renaming the nested types too would widen the change for no real gain. Every importer has to be updated together, including files I haven't opened yet, so I should search the project for any remaining gyyota3 references. A test should confirm that an ApiExceptionHandler.ResponseThrowable passed to onError still yields its code and message, and that any other throwable leaves code at -1 and message null.